The screen-settings test picks a popup choice by tapping the middle of its row, so it cannot tell whether the whole visible row selects the right entry. A tap at a row's last pixel, just above the divider that follows it, may land on the wrong choice. The test should check that edge and pin the correct mapping.

Today `choose` opens a row's popup and checks that the stored choice is marked. It then lifts a finger at y = pick * (h + 1) + h / 2, where h is the height of the first child of `itemsContainer` and the extra 1 per item is the divider. Dead centre is the most forgiving spot. Any mapping from a touch y to an item index that rounds, truncates, or ignores the divider still lands on the right item at the centre. So the test passes even if the bottom of each row selects the next entry.

I move the touch to pick * (h + 1) + h − 0.5, the last pixel of the chosen item just above its divider. That probes the boundary where an off-by-one in the touch-to-index arithmetic would show, most likely from dividing by h instead of h + 1. The rest of `choose` stays as it is, so every existing caller probably exercises the edge with no further changes. The test should pin that a tap at this spot still selects `choice`.